The MainApp tests drive the app info screen in ways a person can't. They fire clicks straight on buttons even when those buttons may be hidden or covered. They read dialogs before the looper has laid them out. The rating test only sends one-word values, so it would miss a name or review being cut at a space or an "&" on the way to the server. Nothing checks what a person sees when an app has no reviews at all. The tests should act and look the way a user does, so these breaks get caught before users hit them.

Today every action in MainAppTest goes through performClick on the view: installBtn, previewBtn, buttonRate, btnMakePurchase. That runs the click listener whether or not the button is on screen, enabled or covered by something, so a broken layout would pass. The other market tests are moving to the shared tap and seen helpers in CustomerAppRule. I'll switch this file to them too, so a click only counts if a person could really make it, and so the rating popup's stars are checked as visible before I set them.

The file also has its own dialogText, which casts the latest dialog to AlertDialog and reads its decor view at once. MarketKit is gaining a shared dialogText that settles the looper for a moment first and works for any Dialog. I'll drop the local copy and let ratingNeedsAProfileNameThenAnOpenedApp use the shared one through the existing static import of MarketKit. Its assertions on registertorate and getorpreviewtorate stay as they are.

The rating test is where the real gap is. It sets usr_name to "Dana" and the review to "Lovely". Both are single words with nothing to encode, so a request builder that drops text after a space or splits on "&" would still pass. I'll use "Noa Levi" as the name and "Good classes & kind coach" as the review. Then I'll assert that the first setRating call carries the name and the review exactly, along with the "4.0" rating.

The old wait was on myReview's text equalling the review. That ties the test to a setText happening and says nothing about the popup. I'll wait instead until a setRating call is recorded and info.popupOpen is false. I should still check that field is the right signal that the popup closed. After a short settle, I'll check that the visible texts of myReview contain the review followed by the separator, which is what a person would read. After tapping buttonRate I settle briefly before looking up rateRating, because the popup probably needs a looper pass before it is laid out.

Tests share state. Pulse Gym (390579) is the app the reviews test relies on to have no reviews, and this test rates that same app. So at the end of the rating test I delete its rows from the backend "reviews" table by biz_id, leaving 390579 review-free for the other tests.

The reviews test then gains the empty case. After listing Pat's review, it opens Reviews_Fragment again with a MarketBizObject for 390579. It waits for noSearchResult to become visible and asserts that the whole visible text of mainLayout is exactly market_no_reviews plus the separator. That pins down both the message and that no stale rows or other text show alongside it. For the install test only the clicks change: the favourite, its shortcut and the unset-on-remove assertions stay the same, now reached through real taps.